In the wall drawing routine of WallBaseView, the local variable that holds the wall's measured overall length is named heightAct. The name reads like a height, but the value comes from getMeasureLength() and is drawn as the bottom length label. Anyone reading or changing this code can easily confuse it with the real height values next to it. The variable should have a name that says it is the measured length, and the nearby comment should match. Drawing behaviour stays exactly the same.

The drawing method reads several measurements from wallSideModel into locals: width from getWallSideLength(), height from getMeasureHeight(), heightReal from getMeasureHeightReal(), and heightAct from getMeasureLength(). heightAct is then passed as the measured value to the drawMeasureValue call that places the overall wall length along the bottom edge (UIRectEdge.Bottom, with the final flag true). A comment just above that call also refers to heightAct. Because heightAct sits between height and heightReal, it looks like a third height. In fact it is a length and is only used for the bottom length label. That mismatch is the whole problem, since the logic itself is correct.

I'll rename the local to measuredLength and update the comment so it names the same thing. I'm not changing the getter or the drawMeasureValue signature. The model's getMeasureLength() already describes the value correctly, so only the local needs fixing. I'll also leave height and heightReal alone, because they really are heights.

The variable is method-local, so no other file needs to change. I still need to search the rest of this method for any other use of heightAct before I remove the old name, because a missed use would fail to compile, not misbehave quietly. Since behaviour doesn't change, no new test is strictly required. If there is a rendering or snapshot test of the bottom length label, it should still show the value from getMeasureLength(), unchanged.